Even with commentary switched on in settings, a scored ball makes no sound. Neither the clip for its runs nor the one for a dismissal plays. Each ball should be heard as it is scored, and the clip's wait must not hold up saving or screen updates.

Right after `ballEngine.processBall` and `ballCount++`, the ball-processing path in `GamePlayViewModel` goes straight on to the end-of-inning checks. Nothing there calls `SoundManager.playRuns` or `playDismissal`, which probably explains why they have no caller and commentary is silent. I'll hook in at that point, using `SoundManager.instance` only when it exists. `BallProcessor.isWicket(ball)` picks the dismissal clip, and I fall back to `DismissalType.BOWLED` if `dismissalType` is null. Otherwise the clip for `ball.totalRuns` plays, scaled by the batsman's aggression. When the user bats, that aggression is `aggressions[bowlerIndex + strikerIndex * 2]`; when the user bowls, it is `inning.oppTeamAggression`.

I'll launch the sound in its own coroutine on `scope` rather than inline, because the clip's wait would otherwise stall saving and UI updates. I should check that the commentary preference is honoured inside `SoundManager`. A test needs the match's players stored so a ball can actually be played, so `openGameScreen` gains a `withPlayers` option. The test then clicks the dot shot and checks that some "score" or "wicket" player is playing.